Login-gated navigation, such as the contribute page handler, still builds its callback from `AbstractLoginStatus` and overrides `onLoggedIn`. Callers should use the user module's current listener type and its `onLogin` hook. That way every login check uses one callback contract and the old type can be dropped.

Right now `ContributeRegexUriHandler` puts the navigation flags into a bundle under `com.galnera.arg_flag`. It then calls `LoginUtils.checkLogin` with an anonymous `AbstractLoginStatus`, and that callback's `onLoggedIn` calls `handleUriOnLogin`. The same pattern appears in the interceptor, the article, message box and live handlers, and the Pro tab auth utilities. I'm moving all of them to `UserListenerAdapter` and overriding `onLogin` instead. I don't want to keep the old type as a bridge, because that would leave two login callback shapes around.

In this file the import and the anonymous class change. The overridden method is renamed to `onLogin`, but its body stays `handleUriOnLogin(context, navigation)`, and the bundle and flags are untouched. Some other callers also need renamed launch methods, such as `MessageBoxActivity.start` and `LiveRoomActivity.startWithFlags`. I still need to check how `checkLogin` dispatches to `onLogin`. A test should confirm that the contribute page opens only after a successful login and that the flags still reach it.